Give the user login service two new ways to sign in: with an SSO token, and with an external account. For the external account, the client should first try to log in directly if the account is already bound, and otherwise log in with a Taobao account and password while binding the external account in the same step. Today each of these flows needs separate gateway calls and extra glue in every caller. The service should offer both through its interface, and callers should be able to reach one shared service object without building their own.

Today UserLoginServiceImpl extends BizService<UnifyLoginService> and mostly talks to gateways. It builds a UnifyLoginReq through assembleParam, then sends it with getLoginRpcManager(...).unifyLogin. Binding goes through bindingAccount with an AccountBindReq, and asoLogin takes an AsoLoginParam and fills in the app id. So an external-account flow means an asoLogin, then possibly a separate bind, with the caller doing the orchestration. There is no SSO-token entry point. Callers also have no single instance of the service to hold on to.

For the SSO path I can reuse what exists. I assemble the UnifyLoginReq from the LoginParam, set validateTpye to LoginValidType.WITH_SSOTOKEN.getType(), and route it through getTbUnitGwUrl(GWUrlConfig.getTaobaoLoginGWUrl()). The interface method returns MtopMloginServiceLoginResponseData. I still need to confirm that the login RPC manager's unifyLogin actually yields that type for this path, because unifyLoginAppGW still returns UnifyLoginRes from the same call.

The external-account flows I want as one mtop each, posted through MTOPWrapper.getInstance().post with the matching response class. A client-side chain of asoLogin and bindingAccount would keep two round trips and leave the client to handle a failure between them. I add two entry points:
- asoTryBind sends a TryBindLoginRequest. It carries externalAccount and the bindedToken that SecurityGuardManagerWraper keeps for that accountId.
- asoBindAndLogin sends a BindAndLoginRequest. It carries externalAccount plus the Taobao credentials.

Both wrap their login info in a request object that also carries riskControlInfo from buildWSecurityData and ext from loginParam.externParams. Both login-info types are filled by one private helper typed on PasswordLoginRequest, so I assume both extend it; that needs checking. The helper sets appName, sdkVersion, ttid, utdid, deviceId and site from the data provider and AppInfo. From the param it copies loginId, checkCode, checkCodeId, deviceTokenKey, hid (from havanaId), scene and token, and it stamps t with the current time.

On edge cases: the password is RSA-encrypted with RSAKey.getRsaPubkey() only when loginPassword is non-empty. A try-bind call with no password therefore leaves the field null and never triggers the key fetch. getRsaPubkey can make a gateway call and is meant to run off the UI thread, so callers of asoBindAndLogin must already be on a worker thread. The bound token may well be null for an account that has never been bound; the server then has to answer "not bound" rather than the client throwing. RSAKey now lives in com.ali.user.mobile.rpc.safe, so the import moves.

For the shared instance I add a lazily created, synchronized getInstance(). On the interface side, UserLoginService now declares the new methods and no longer declares unifyLoginAppGW, unifyLoginWithAlipayGW, bindingAccount, asoLogin or getUserIdByAlipayToken. Those methods stay on the class without @Override. Any caller that reaches them through the interface type probably needs to switch to the concrete class or to the new methods, and I still need to check that. The Mtop request, response and data classes for try-bind and bind-and-login must exist, as must the SecurityGuardManagerWraper token lookup and buildWSecurityData.

A test should pin down several things. It should check that fillLoginInfo copies every field from LoginParam and leaves password null when loginPassword is empty. It should check that externalAccount equals the given accountId in both flows, and that asoTryBind passes along whatever token is stored for that id, including null. It should confirm that ext and riskControlInfo are attached to the outer request. It should confirm that the SSO request carries the SSO validate type, and that getInstance returns the same object on repeated calls.